Several Robolectric tests that open the main screen each write their own wait for it to be ready. They check different things: the plan's daily record in one, the updated current daily record in others. The readiness condition should live in one shared place, so the tests wait for the same state and stay in step when that state changes.

Right now TeamsNavigationTest's setup builds MenuActivity and waits for the user id. It then waits until the shown PlanFragment's mPlanViewmodel.dailyRecordLive has a value, with a comment saying the teams screen also checks the plan's day through BaseFragment.isCoreDataAvailableToInit. PlanNavigationTest and DatabaseTabTest wait on mCurrentDailyRecordViewModelUpdated instead. So three copies of "the main screen is ready" exist, and they test two different fields. That drift is the problem: a test can pass its own wait and still hit a fragment that isn't initialised.

I'll move the wait into a shared helper, awaitMainScreen(menu), in the testing package next to AppProcess and find, and call it from all three tests. Each test keeps its own user-id wait where it needs one. DatabaseTabTest still waits for the signed-in user after the helper. I still need to decide what the helper checks. Probably it should mirror what isCoreDataAvailableToInit requires, so that every tab's screen can start. Each test should still reach its tab-specific assertions without timing out.